SplashActivity builds its view-model factory by casting the activity component straight to the concrete generated class ActivityComponentImpl. That couples the splash code to one implementation class. It should only rely on a small interface that gives it the view-model keys and the component builder.

Right now getDefaultViewModelProviderFactory in SplashActivity casts the ActivityEntryPoint returned by AppUtils.castComponent to ActivityComponentImpl. It then calls getViewModelKeys and getViewModelComponentBuilder to feed HiltViewModelFactory. Those two methods are plain public methods on the impl with no interface declaring them, so the activity has to import app.di.ActivityComponentImpl. I want a narrow interface in the di package that extends DefaultViewModelFactories.ActivityEntryPoint and declares exactly those two methods. ActivityComponentImpl can implement it and mark both methods @Override, which turns any signature drift into a compile error. I fully qualify it as di.ActivityComponent in the implements clause because the impl already implements a different ActivityComponent. Reusing that existing ActivityComponent would widen its contract for everything else that depends on it.

SplashActivity then casts to the new interface and swaps its import. The method bodies stay the same. ViewModelComponentImpl.viewModelKeys() and the new Builder(retained.application) are untouched, so behaviour should not change. A test should check that the splash factory still resolves its view models through HiltViewModelFactory. It should also confirm that the cast succeeds for the real component.